In the small widget's transparent dialog activity, taps on the root view go through a one-off action class and a helper instead of a plain click listener. The tap should run the same index-1 action through the project's common listener type, so this activity's click wiring matches the rest.

Right now onCreate inflates ActivityTransparentBinding and, if the root exists, passes it to CommonUtils.setClickAction with a RootClickAction built from the activity and index 1. I want the root to get an ordinary setOnClickListener with a ClickListenerWrapper built from the same activity and the same index 1. The null-safe access on binding and root stays as it is, so a missing binding still just skips the wiring. The import switches from RootClickAction to ClickListenerWrapper.

Before I change it, I need to check what CommonUtils.setClickAction adds on top of a plain listener, for example debouncing or some other wrapping. If it adds anything, this root view would lose that behaviour. I also need to check that ClickListenerWrapper with index 1 dispatches to the same handler RootClickAction did. After that, I can delete RootClickAction if nothing else uses it. The CommonUtils import probably stays, since the activity likely still uses it elsewhere, but that needs a check. A test should pin down that a single tap on the root runs the index-1 action exactly once.